The promo-code submit path in ScheduleClickListener still starts its requests through a project-local CoroutineLauncher wrapper and imports ViewUtils from the old ui package. Related click handlers and dialogs now start coroutines through the standard kotlinx.coroutines builder and use the views package. This class should match them so the wrapper and the old package can be dropped. Order-type behaviour stays as it is.

Right now, when the promo code is submitted, the handler checks the order type. "Ondemand" goes to SetOndemandOrderPromoCodeContinuation and "PickupDelivery" goes to SetPickupDeliveryOrderPromoCodeContinuation. Each is started through CoroutineLauncher.launch with the viewModelScope, two nulls, the continuation, a mask of 3 and a trailing null. That looks like a defaults-style call where the nulls plus the mask mean "use the default context and start mode". I want to call BuildersKt.launch directly and spell those defaults out, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the same scope and continuation. Scheduling should stay the same. I am keeping the continuation objects as they are rather than switching to a lambda like SearchAddressDialog does, because that would mean changing their constructors too. I still need to confirm that these continuation classes really match the block type that launch expects. ViewUtils moves from ui to views, the same as in AddBalanceDialog and FragmentClickListener.

One edge case stays: any order type other than those two still leaves isLoading set with nothing running. This change only swaps the launch call, so it does not touch that. After building, I should make sure nothing else still imports the old CoroutineLauncher. A test should check that each of the two order types starts its own continuation on the view model's scope, with the orderId and promoCode passed through, and that any other type starts nothing.